The GUI test that right-clicks a viewer and picks the first popup item only covers nodes. It also depends on computing where the node lands on screen through the layout and render transforms. That can miss the spot actually drawn, so the click may not hit the node at all. Links can be highlighted from their popup too, and nothing tests that. The test should right-click the first node and then the first link at a point where each is really drawn. For each one it should choose the first popup item and check that the node or link ends up selected. If the element is not drawn anywhere, it should fail with a clear message.

Right now popupAndChoose takes the first vertex and turns its layout position into a screen point. It does this by passing the layout location through the render context's multi-layer transformer and casting the result to an int Point. It then sends a BUTTON3 MOUSE_PRESSED with the popup-trigger flag at that point, clicks the first item of the JPopupMenu it finds, and asserts node.isSelected(). The projected centre is not guaranteed to be where the viewer's pick support sees the vertex, and there is no matching way to find a point on an edge. So links are not tested at all, and node clicks rely on the transform matching pick support.

Instead of computing coordinates, I'll ask the viewer directly. On the EDT I scan the viewer's width and height in steps of 2 and call getPickSupport().getVertex and getEdge at each point. The right-click goes to the first point where the element is found. For a node, the vertex at that point must be the node. For a link, no vertex may be there and the edge must be the link. That rule matters because the popup probably favours a vertex when both are under the cursor, and the click must open the link's menu, not a node's. If no point matches, the loop ends and throws an AssertionError saying the element is not drawn. That is a better failure than a silent miss followed by a popup lookup that fails somewhere else.

I loop over an array holding the node and the link, both read on the EDT with onEdt. The popup handling and item click stay the same for each. The assertion checks node.isSelected() or link.isSelected() depending on which element is current. Once the scan no longer uses the Point and Point2D imports, they can go. Clicking the link comes after the node's popup action has run, so the node's highlight should not affect which edge is picked. A 2-pixel step should still land on thin edges, but that probably needs a check in practice.

The Javadoc has to say that both the node and then the link are right-clicked where they are drawn, and that the first popup item highlights each one. The test should pin down that each popup's first item really selects its own element.